The fragments that build their view-model owner lazily declare it with a project-local `LazyValue` type instead of Kotlin's standard `Lazy` interface. The owner lazy should be typed as `kotlin.Lazy` everywhere so these delegates share one consistent type across fragments.

In `ContractionStartedFragment`'s constructor, `owner` comes from `Intrinsics.lazyWithMode(LazyThreadSafetyMode.NONE, new ViewModelOwnerSupplier(11, ownerProducer))`. It is declared as `lazy.LazyValue` and then handed to `LazyViewModelAccessor` and `CreationExtrasLazy`. `lazyWithMode` probably returns the standard Kotlin `Lazy`, and those accessors probably take it too, so the local wrapper type is the mismatch. The fix is to type the local as `kotlin.Lazy` and import it in place of `lazy.LazyValue`. Wrapping or casting at each call site would spread the problem rather than remove it.

The same import-and-declaration swap is needed in the sibling fragments and in the `KegelTypesKt` delegate, some of which import `LazyValue` from `delegates` or `core`. One edge case needs a look: this file still imports `lazy.Lazy`. Two single-type imports that share the simple name `Lazy` will clash in Java, so that import needs checking. A compile of these fragments plus a test that the view model resolves through the owner would pin the behaviour down.